The alarm list screen and several other list screens pass bare integers to their list adapters for footer state and item layout. The numbers are 1 for loading, 4 for no more data, 2 for the adapter mode, and 5 for page size. Nobody can tell what these numbers mean without reading the adapter base class. The numbers should be replaced with named values so the paging and footer behaviour can be read and changed safely.

In AlarmListFragment, onLoadMore calls setState(1, false) before requesting data. When a batch returns fewer than 5 rows, or the list ends up empty, or the async result is not a list, the fragment calls setState(4, true). The "less than 5" check is also used on refresh, to decide whether to fetch more right away. So the number 5 is the page size, 1 means loading and 4 means no more data. Nothing in this file names them, and comments that say "不够5条" and "不足5条" are the only hints. A related fragment already compares against PAGE_MAX_SIZE. I'll use PAGE_MAX_SIZE in both comparisons in this file. That needs a check that it resolves here and still equals 5, because if it differs, the paging threshold changes. The state numbers become BaseRecyclerViewAdapter.STATE_LOADING and STATE_NO_MORE. I'm using constants that live on the adapter rather than defining new ones per fragment, so every screen shares one source of truth.

The same replacement applies wherever these numbers appear in other fragments and adapters. The loading and no-more states get their names there too, and the constructor's mode argument of 2 becomes ONLY_FOOTER. Subclasses inherit these constants, so using either the subclass name or the base name is fine. This is a pure rename, so behaviour should not change. A test should check that a short or empty page still puts the footer in the no-more state, and that load-more still shows the loading state first.